In CarpoolerChannelActivityMembersInjector, the setter injectTracker assigns alerterHandler and injectConfig assigns commonNavigator. The class comment even warns readers to ignore the names. Each setter should be named after the field it writes, so callers can trust the name.

Today injectTracker takes a MessageDisplay and stores it in instance.alerterHandler. injectConfig takes a TripRequestNavigator and stores it in instance.commonNavigator. Neither name matches what the method does, and the Javadoc asks readers to go by the assignments instead. The fix is to rename the methods to injectAlerterHandler and injectCommonNavigator and keep the bodies as they are. The comment then just states which field each setter writes. The other option would be to add clearer names while keeping the old ones as aliases, but that keeps the confusion alive. The sibling injectors for CRMChannelActivity and ChatChannelsFragment are getting the same renames in step, so all of them follow one convention.

Every caller of the old names in this class has to move to the new names, and I still need to search the project for them. ChatFragmentMembersInjector now uses injectTracker for the real tracker field. A stale call elsewhere could still compile against a different class while meaning the wrong field, so I need to watch for that. A test should inject mocks through both setters and assert that alerterHandler and commonNavigator end up holding the right objects.